With no merchant coupons, the card pack list should end with exactly one "暂无商户优惠券" placeholder row that the user reaches by scrolling to the bottom. Today the row count and the row positions disagree, so the end of the list is wrong.

In JalrodexCardPackAdapter, getItemCount still builds the list as the header, the cards, one row, a coupon block sized by coupons (one row when it is empty), one row, the merchant tenant block (one row when empty), then one more row plus two. The viewTypeCommercialTicket bind finds its tenant by subtracting 3, cards.size() and the coupon row count from the position. The list should now have fixed single rows after the cards and the tenant block at the very end. With the old sums, the count and the tenant index probably point at rows that no longer exist there. So the bottom of the list can show the wrong rows or miss the empty-state row.

I'll make the count the header, the cards, five fixed rows, and then the tenants, with one row when there are none. The tenant lookup becomes position − 6 − cards.size(). Both must change together or the last rows bind to the wrong index. The javadoc example gets updated too: two cards and no tenants gives 9. I still need to check that getItemViewType assigns the empty-tenant type to that final position.

The test logs in a user with no coupons and opens the card pack. It scrolls to itemCount − 1 and waits for the placeholder, then asserts exactly one visible child shows the text. That catches both a missing placeholder and a duplicated one.